The receivable/payable detail screen shows each entry's total fee as a float, so whole amounts display as "248200.0", and summing many line amounts can show float rounding. Totals should show the exact sum of the line amounts, e.g. "248200".

Right now, when the detail view in YinshouYingfuDetailActivity binds an entry, it loops over the children. For each child it parses the receivable or payable amount string with Float.parseFloat, picking by type. It adds those values into a float and writes it with ""+totalFee. That gives "248200.0" for whole numbers. Float precision also limits larger sums and can show rounding noise. A format pattern or rounding the float would only hide the trailing ".0", and the float arithmetic would stay inexact. So I'll switch to BigDecimal: start from ZERO, add new BigDecimal(amountString), and display with toPlainString so large values never turn into exponent notation.

One edge case: the display mirrors the scale of the input strings. "248200" stays "248200", while amounts with decimals keep them. A null or non-numeric amount still throws, as parseFloat did. I'll update that code comment so it no longer mentions float rounding. The RibaoActivityTest assertion needs to expect "248200" instead of "248200.0", which pins down the new formatting.